On the shop add/edit screen, the phone field only switches to a numeric keyboard after the user has opened the business-hours dialog. Also, supplementing a branch shop's details doesn't point at the branch being edited, so the info probably doesn't land on the right branch. Both should just work.

The phone field's input type is set to TYPE_CLASS_NUMBER inside the branch that builds bTimeDialog the first time. That step has nothing to do with the dialog, and it is only reached when the dialog is created. So until then, or if the user never opens the picker, the field keeps its default keyboard. I'm moving the call into init(), before the mode check, so it runs once for both the add and edit paths. I'm not making it an else branch or repeating it in the dialog code, because init is the one place every visit to the screen goes through.

In the supplement request, setBranchId(shop.getTid()) reads the id from the very object being filled in. That object is probably a fresh request without a tid, so the branch id is likely empty or wrong. The branch id belongs to branchShop, the record loaded for editing, so I'll use branchShop.getTid(). I still need to check that branchShop is always set whenever this path can run. A test should confirm that the phone keyboard is numeric on first display, and that the request carries branchShop's tid.